In initializeWithActivity, the first parameter is a Context but is named `activity`, while a separate `Activity target` parameter also exists. Callers and readers can't tell which argument is the activity. The parameter name should describe what it actually is, consistently across the public AppLog entry point, the AppLogApi interface and its implementation.

Right now AppLog.initializeWithActivity takes `@NeverNull Context activity` plus `Activity target`. It runs the one-time `initialized` guard, defaults the db name to "applog_stats" when empty, and forwards to impl.initializeWithActivity. AppLogImpl passes the first argument to initialize() and the target to attachActivity(). So the first parameter is only ever used as a Context for initialization, and the real activity is `target`. The name `activity` suggests otherwise, and it sits next to the interface's initialize, which calls the same slot `application`.

I'll rename it to `context` in AppLog, in the AppLogApi declaration and in AppLogImpl so the three signatures match. Changing the declared type to Activity or Application would be a behavioral API change that callers would feel, so I'm not doing that. This is a pure rename. Java parameter names aren't part of the binary signature, so callers don't change, and no behavior changes. A test only needs to confirm that initialization plus attach still work with an application context and a separate activity.